In the show-time list item, the view fields carry names that do not match what is shown in them. The theater name is bound to a field called showtimeUnavailableText, and the audio and subtitle languages go to titleText and subtitleText. The fields should be named for the role each view plays in the row, the way other bindings in the app are being renamed. That keeps the generated bindings readable and in step with their layouts.

ShowTimeItemBinding clears the tags on posterImage, the root ConstraintLayout, showtimeUnavailableText, titleText and subtitleText. In the dirty-flag 0x3L block it sets the poster icon from the system type. It then sends the theater name, the audio language and the subtitle language through TextBindingAdapters.setTextOrHide to those three text views, in that order. The name showtimeUnavailableText says nothing about a theater name. The bindings for PackageDetailBinding, PromotionDetailBinding3 and TicketHistoryItemBinding are moving to the same role-based names at the same time: titleText, subtitleText, priceText, dateText.

I am moving the names along one slot and keeping the data order. The theater name goes to titleText, audio to subtitleText and subtitle language to priceText. I am not reshuffling the data instead, because what counts is which view shows which value. The constructor's tag-clearing list has to match, and the field declarations and constructor arguments in the parent app.databinding.ShowTimeBinding2 probably need renaming too. The layout XML ids need a look as well. A test should bind a model with all three strings set and check that each lands in the intended view. It should also check that a null value still hides its view.